In the calendar appointment inbox list, an invite with no organizer leaves its row unbound. A recycled row can then show the previous appointment's organizer avatar, name, title and click behaviour. Rows without an organizer should still bind and show no stale organizer.

In `CalendarAppointmentInboxAdapter`'s bind method, `invite.getOrganizer()` is read with an early `?: return`. When there is no organizer, nothing after that point runs: the title, organizer name, start date and anything else set further down are never assigned. The existing comment already admits that a recycled holder keeps the previous row's content and click listener. That is the usual RecyclerView pitfall, because every field has to be reset on each bind.

I'll drop the early return and let the bind run to the end with a nullable organizer. The avatar view gets hidden when the organizer is null. I'm using `INVISIBLE` rather than `GONE` so the row layout doesn't shift. `setup` only gets called when an organizer exists, and the visibility is set back to `VISIBLE` in that case so a reused holder shows its avatar again. The organizer text becomes `organizer?.getDisplayName()`, which clears it to empty text, because `TextView` treats a null text as empty. Everything later in the method then runs for every row. I should check that none of it depends on a non-null organizer. A test should bind a row with an organizer, then rebind the same holder with an organizer-less invite. It should assert the avatar is invisible, the name is empty, and the title and date belong to the new invite.